Our animation and state code returns and passes around a project-local holder type, not the standard Compose runtime `State` interface. Callers such as the schedule check box, which reads its animated border color, cannot treat these values as ordinary Compose state. We want these values exposed as Compose `State`, with reads behaving exactly as before.

Right now `ColorAnimationKt.animateColor` is declared to return `ValueHolder`. In `ScheduleUi` the border color for the check box goes into a `ValueHolder` local, and its current value is read later. The state classes `StateHolderAdapter` and `MutableLongState`, along with holders taken from `MonthState` casts, are all typed through that same `ValueHolder`. Some readers get at the public `value` field directly and skip the accessor. I'm switching the shared read-only contract to `androidx.compose.runtime.State`. That means `animateColor` returns `State`, the adapter and long-state classes implement it, and fields like `ComputedValue.source` and the `RotatingArcPainter` fractions hold `State`.

At each call site I'll import `State` and change the declared type. Direct field reads become `getValue()`. Not every use is a plain read. The kind-22 branch in `ActionFunction` still uses `ValueHolder.provider`, so `ValueHolder` has to stay in place wherever that path needs it. I'll also probably need to look at the other implementers I haven't touched. A test should check that the animated border color and the mapper cases that read the stored value still return the same results through `getValue()`.